The audio preview fragment is written against short, unclear helper names such as `g.e.b.l_2`, `g.e.a.b_2` and `g.s.a` where it means the Kotlin runtime. It also calls preview base-class methods under names that no longer match the rest of the preview code. It is hard to read, and it will not build alongside the other preview screens now moving to the standard Kotlin runtime names. I want this fragment to use the standard Kotlin runtime names and the current preview base-class API. Audio previews must behave exactly as before: the cover shows, playback starts, and the controls work.

Today the fragment imports a set of opaque classes. `l_2.b` is used as a non-null parameter check. `m` is the base class for every local lambda class, and `b_2` and `a_2` are the one- and zero-argument function interfaces. `g.s.a` is the unit value and `g.d.c_2.a` closes a resource while attaching a secondary failure. `c_2` and `g_2` type the view delegate and the property descriptors. Every local class overrides a method literally called `a`. The sibling preview screens and activities are being moved to the real Kotlin runtime types. This file has to follow, or it mixes two vocabularies for the same runtime.

The mapping is mechanical, and I keep it one-to-one so behaviour does not drift. `b_2` becomes `Function1` and `a_2` becomes `Function0`. `m` becomes `Lambda`, and the existing `super(1)` arity calls stay as they are. The overridden `a` methods become `invoke`. `g.s.a` becomes `Unit.INSTANCE`, `l_2.b` becomes `Intrinsics.checkParameterIsNotNull`, and the close helper becomes `CloseableKt.closeFinally`. Its `(closeable, error)` arguments keep the rule that a close failure attaches to the original error. The cover delegate becomes a `ReadOnlyProperty` read through `getValue`. The descriptor array becomes `KProperty[]`, built with `Reflection.property1` over a `PropertyReference1Impl` with the same name and signature string. Index 0 must still be `coverView`, because `getCoverView` reads position 0.

The second part is the preview base-class API. The override becomes `loadPreview` instead of `showPreview`, and the entry call becomes `startPreview`. The request object is typed `PreviewFragment.PreviewLoader` rather than `LoadRequest`. Registering the player factory moves from `load` to `setLoadClosure`, and the ready handler moves from `onLoaded` to `setOnShow`. I still need to confirm these exist on `PreviewFragment` with matching signatures.

The manual progress flag needs the most care. Today `request.setManualProgress(true)` tells the loader that the ready handler will hide the indicator itself, which it does with `setProgressVisible(false)`. The new API expresses this as `request.setLoading(true)` on the loader and `setLoading(false)` on the fragment. I should check that the loader's `setLoading` really means "leave the indicator alone". If it means something else, the spinner could hang or vanish too early. Showing the content changes from `setContentVisibility(0)` to setting visibility on `getPreviewFrame()`. The click listener also attaches to `getPreviewFrame()` instead of `getPreviewView()`, so the frame needs to be the view that used to receive taps.

Inside `PlaybackStarter`, the real work moves from `invoke()` to a method named `start()`. That way the interface method `invoke()` only delegates and returns `Unit.INSTANCE`, with no overload confusion. The anchor is still set before the starter is posted through `AsyncKt.runOnUi`. The cover path still releases the retriever after decoding and still posts a `CoverArtSetter` that clears the view on a null bitmap. The checked-exception passthrough around the cover extraction stays untouched.

Other files already follow the same pattern, including the epub and HTML previews and the file list activity. Any remaining preview subclasses probably need the same rename of the base-class calls. A test should open an audio file and confirm the indicator goes away only once the player is ready. It should check that the cover appears when embedded art exists and stays clear otherwise, that playback starts, and that tapping the frame toggles the controller. It should also pin down that a failing data source still closes the source and surfaces the original error, with the close failure attached.